When the caption image cannot be written to the cache (for example, the cache folder is blocked), tapping post, reply or send in the sharing player crashes the app. Instead, the activity should stay open and send or post nothing, since a share without its caption is wrong.

In the REPLY/SEND_TO branch, the code calls writeOutputFile().getAbsolutePath() straight away. writeOutputFile probably returns null when it cannot create its output, so this throws a NullPointerException. The NORMAL branch keeps the File and goes on to build a SendFriendsActivity_ intent with it, which is just as fragile. I am choosing to check for null in both branches and break out before any navigation or queuing. Nothing starts, and the activity does not finish. I could make writeOutputFile throw, or fall back to sending without a caption. But a null return is what the helper already seems to use, and sending uncaptioned media would quietly drop what the user wrote.

The test should block the cache "o" folder by putting a plain file there. It should then tap dm and post, including a second post tap after the looper idles. It must assert that no activity was started and that the activity is not finishing. The same test also covers the caption dialog being re-attached after recreate. This needs the dialog fragment to get a no-arg constructor and to pick up its activity in onAttach.